Several SDK tests fill the register/bind form step by step: they type the name, both passwords and the email, tick the agree box, then click the register button. LoginTest's guest-bind test is one of them. Each copy has to be kept in line with the form by hand. One place to drive the form would keep these tests short and consistent.

Right now LoginTest's guest-bind test types into etName, etPwd1, etPwd2 and etEmail itself. It checks cbAgree through a CheckBox cast and clicks btnRegister. PayTest's bind step has the same sequence, and AccountTest does a similar fill through REGISTER_FORM. I'm adding a new guest pay-select test in PayTest that also ends on the register screen, so it's time to pull the sequence into one place. The shared SdkTestCase base already holds login helpers, so a protected static helper taking the activity, account, password and email fits there. The password goes into both fields, which is how every caller already uses the form.

In LoginTest I swap the six lines for that helper and drop the now-unused CheckBox import. The surrounding waitForUserResult and the assertions on lastCode and the session ID stay as they are, so the test should behave exactly as before.